The filter base activity keeps the chosen "company" filter id in a field named com_2. That name is odd next to listCom and the checkbox naming, and it makes subclasses and comments harder to read. The field should be renamed to match state and type so that every manager screen reads consistently, with no change in behaviour.

BaseManagerActivity stores three selections: state, com_2 and type. setValue writes into com_2 when neither checkType nor checkState is checked, and the reset handler sets all three to "0". Subclasses read the field when they build request params. In the standby manager it becomes "deviceStatus", skipped when null or "0". In the circuit manager it becomes "carrier", skipped only when null. The "_2" suffix is unclear and matches nothing else, since the list is listCom. Renaming the field to com aligns it with its list and its siblings. I am not adding an alias or a getter because every use of the field is a plain field access.

This is a pure rename. Every subclass that touches com_2 has to change at the same time or it will stop compiling, so I still need to search the rest of the project for the name. The Javadoc and inline comments that mention com_2 need updating too. While I am in createPopup, I also want to fix the misspelled local mTextRest, which should be mTextReset. Behaviour stays the same, so the existing checks still hold. In particular, "0" must still be left out of the standby request, and reset must still set all three fields to "0".